When the system kills the ID-card confirmation screen while the camera app is open, for example on a low-memory device or after a rotation, the returned photo and the selected ID-card side are lost. The screen should come back with both intact so the capture can be processed.

Today the activity keeps the photo target in the field `photoFile` and the card side in the field `idcardType`. Neither survives recreation, because there is no `onSaveInstanceState` override and `onCreate` never reads `savedInstanceState`. After the external camera returns, the recreated activity probably sees a null `photoFile` and an empty `idcardType`, so the result handler has nothing to work with. The fix is to save both fields in `onSaveInstanceState` and restore them at the start of `onCreate`, before `setContentView` and any setup that reads them. I store the file as a path string, since `File` is not a Bundle primitive and a string round-trip is simple. I only write the path when `photoFile` is non-null and only rebuild it when the saved string exists. `idcardType` is read back with an empty-string default.

Handling the result later in `onActivityResult` would not help: by then the fields are already gone, so they have to be restored up front. I should still check whether other fields set before launching the camera also need saving. A test should recreate the activity, for example with "Don't keep activities" turned on, and confirm that the photo path and the card type come back. It should also cover the case where no photo was taken yet, so the null path does not crash.